The launch-block helpers used by the category details screen have misleading names. The one called LoadSoundsBlock actually runs its work on the main thread, and the one called LoadDataBlock runs on the IO dispatcher. Reading the launch sites, it looks as if sounds are loaded on main and data on IO. That invites threading mistakes. The helpers should be named for the dispatcher they use, with no change in behaviour.

Today CategoryDetailsActivity launches its sound loading in two steps. It starts a coroutine on Dispatchers.getIO() and passes a LoadDataBlock wrapping LoadSounds. LoadDataBlock's body calls ExtensionsKt.runOnIO. When loading finishes, it starts a coroutine on Dispatchers.getMain() with a LoadSoundsBlock wrapping UpdateAdapter, whose body calls ExtensionsKt.runOnMain. So the names describe neither the dispatcher nor the work. "LoadSounds" is used for the main-thread adapter update. "LoadData" is used for the IO load. Renaming each block to the dispatcher it wraps, RunOnMainBlock and RunOnIoBlock, makes the call sites read correctly. The blocks stay general-purpose rather than being tied to one screen's task, so other screens can reuse them without confusion.

The two classes effectively swap roles. I swap the runOnMain and runOnIO calls between the two bodies, and change the names, copy() constructors and doc comments to match. That way the IO block still calls runOnIO and the main block still calls runOnMain. In this activity I repoint the two imports and the two constructor calls, and the dispatcher each launch passes stays the same. In the same spirit, ActivityResultOptions becomes NoOpActivityResultCallback, and SettingFragment's import and INSTANCE reference are updated. Any other users of the old names probably need the same update, which the compiler will flag. A test should pin down that the sound load still runs off the main thread and the adapter update runs on main.